The order-ahead "order placed" view model keeps the results of setting the order-ahead request type and the customer location in private flows. UI screens can therefore neither observe them nor refresh the order status from them. Expose both results so a screen can watch them and react to success or error.

Today OrderAheadOrderPlacedViewModel holds two private MutableSharedFlow fields, _setOrderAheadRequestType and _settingCustomerLocation. Its viewModelScope calls push results into these flows, but no outside code can collect them. The new status bottom sheet needs to merge the two streams and redraw the cart on SUCCESS or show an error alert on ERROR. The begin-order sheet probably also wants the request-type result. I'll add two public read-only properties, orderAheadRequestType and settingCustomerLocation, each wrapping its flow with asCommonFlow() into CFlow. This probably matches how the SDK's other shared view models expose results to both platforms, and it keeps the mutable flows private so callers can't emit into them.

A getter that calls asCommonFlow() each time is fine, since the wrapper only views the same shared flow. Because these are SharedFlows with no replay, a collector that starts after a request finishes misses that result. The sheets must collect before they trigger a call. A test should check that a request's result reaches a subscriber of the matching public flow.